NetworkPermissionValidator clears stale NetworkDialogFragment instances using opaque calls: a_2(fragmentManager), k(fragment), d(). It also imports ToastUtils from an unclear k7 package. The code should read as ordinary fragment-transaction code, so the removal and commit behaviour is obvious to anyone maintaining this flow step.

Today the validator casts the top activity to AppCompatActivity, which throws ClassCastException if it is anything else. It takes supportFragmentManager and builds a transaction with androidx.fragment.app.a_2(fragmentManager). It calls k on every NetworkDialogFragment it finds and then d. Only after that does it create a fresh NetworkDialogFragment. The names hide the intent. They also tie this file to types the rest of the codebase is moving off: PlayerManager and the pay classes are switching to FragmentManager, FragmentTransaction and beginTransaction.

I'll write it as fragmentManager.beginTransaction(), transaction.remove(fragment) and commitAllowingStateLoss(). Going by ShowPayHintSuspend, which commits with commitAllowingStateLoss() where it used d(), d() is the state-loss-tolerant commit, so this keeps behaviour. A plain commit() could throw after onSaveInstanceState. I'll also switch the ToastUtils import to util.ToastUtils, which probably needs a check that the class exists there. A test should pin down two things: stale dialogs are removed before the new one is shown, and an empty fragment list still commits cleanly.